The day, week and month views gate their features on settings accessors whose names say something else. Day tasks are shown only when `isSoundEnabled` is true. Photos depend on `isShowWeekNumbers`. Birthdays depend on `isCompactViewEnabled`, and the day time range comes from `getRangeMode`. Anyone reading the views is misled about which preference does what. The accessors should be named for the preference they read, and behaviour should stay exactly as it is.

In `DayView` the task block runs only when `settings.isSoundEnabled()` is true, yet that accessor reads `pref_key_day_show_tasks`. The birthday block checks `isCompactViewEnabled`, which reads `pref_key_show_birthdays`, and colours the entries with `getTextColor`. The slot size comes from `getRangeMode`, which parses `pref_key_day_time_range`. The photo query hangs off `isShowWeekNumbers`, and its comment repeats the wrong name. Nothing here is broken at runtime. The problem is that the names hide the real meaning, so someone changing "sound" or "compact view" would silently alter day tasks or birthdays.

I could add correctly named wrappers and keep the old ones, but that leaves two names for one preference and invites new callers to pick the wrong one. So I rename in place in `AppSettings` and update every caller. That means `MonthGridView` (tap action, photos, birthdays), `WeekView` (start day) and the other files using `isFeatureEnabled`, `getSortOrder`, `isNotificationEnabled` and `isHideDeclined`. I also fix the comments that cite the old names. I still need to confirm that `getBirthdayColor` is the same method as the old `getTextColor` and not a different preference, because otherwise birthday colours would change. A test should pin down that each toggle drives the right feature. It should also check the defaults the accessors pass: true for day tasks and false for birthdays. Finally, it should confirm that the time-range mapping still gives 30-minute slots for 0, 2-hour slots for 2, and 1-hour slots otherwise.